Three UI test classes each carry their own private copy of the same "tap the clickable node that shows exactly this text" helper, and the copies have already drifted. The daily-challenge tests' version never scrolls the node into view, while the game-flow and shell versions try to. Every copy also always takes the first match, so a test cannot aim at a later button that repeats the same label. The tests should share one helper that behaves the same everywhere, scrolls when it can, and lets a test choose which of several identical clickable labels to tap.

Right now DailyTest, GameFlowTest and ShellTest each define a private `press(text)`. Each one builds a matcher of `hasText(text) and hasClickAction()`, waits up to 15_000 ms for at least one node, and clicks index 0. The GameFlow and Shell copies wrap `performScrollTo()` in `runCatching` before clicking. The Daily copy clicks without trying to scroll. Because of that drift, a daily test could fail on a button below the fold that the other tests would reach. Every copy also hard-codes index 0, so screens with two clickable nodes carrying the same label can't be driven.

I'll move the helper into the shared test utilities as an extension, `ComposeTestRule.press(text, n = 0)`, next to `launchApp`, `node` and `tap`. Those already live there as `ComposeTestRule` extensions, so it fits the existing pattern. The wait condition becomes "more than n matches", so index n exists before I click it. The click path is the lenient one: try to scroll, ignore failure, click, then `waitForIdle`. That file already defines its own `ComposeTestRule.hasText(text)` returning a boolean, and inside an extension on the rule that member-style name would shadow the matcher. So I'll fully qualify `androidx.compose.ui.test.hasText` when building the matcher. I'll keep the existing `tap`, which matches by substring and ignores clickability; it answers a different need.

Each test class then drops its private helper and calls `compose.press(...)`. The now-unused imports go too: `hasClickAction`, `performClick`, and `performScrollTo` or `onAllNodesWithText` where nothing else uses them. ShellTest still uses `performClick` on toggle nodes and still uses `hasText`, so those imports stay. Since the default index is 0, every current call keeps its meaning. The Daily tests gain the scroll attempt, which should only help, because it is wrapped in `runCatching`.

In the same utility file, `launchApp` should clear FileProvider's static root cache. Every test gets a fresh data dir, while the cached roots point at an earlier one, so share tests that write to the cache dir could resolve stale paths. I'd reach into the private `sCache` field by reflection and clear it. That name needs checking against the FileProvider version in use. For verification, the existing flows in all three classes should pass unchanged, and at least one call with `n > 0` on a repeated label would pin down that the index is honoured.